After a user saves their first texture and taps Continue on the save dialog, the app should ask them to rate it. Today Continue only closes the dialog, so there is never a natural moment to ask for a rating. The rate-us prompt should come up once, right after that first save. It should never come up again on later saves, including after app restarts. Saving is the point where users have just gotten value from the editor, so it is the best time to ask without nagging.

Right now SaveDialog's continue button just calls dismiss(), and the upload button shares the published image. A RateUsDialog exists in the core dialog utilities, but nothing opens it from the save flow. I need a "first time ever" condition that survives process death, which means something persisted rather than a field on the dialog or a ViewModel. PreferenceManager already has getBoolean and putBoolean, so the simplest fit is to inject it into SaveDialog with Hilt (the class is already an @AndroidEntryPoint) and keep a boolean key in the companion next to IMAGE_PATH and IMAGE_URI.

In the continue handler I read the flag with a default of false. If it is unset, I set it to true before showing RateUsDialog, so a quick double tap can't show it twice. Then I dismiss as before. The rate dialog goes on parentFragmentManager, not childFragmentManager, because it has to outlive SaveDialog once that dismisses. It then lands in whatever manager hosts SaveDialog, which is probably the editor fragment's child manager. Marking the flag when the prompt is shown, rather than when the user rates, is deliberate: "Later" should also count as having seen it, or the prompt would come back on every save. Upload doesn't trigger the prompt; only Continue does.

A test should run two saves in one session. It taps download, then Continue on SaveDialog. After the first Continue, exactly one RateUsDialog should be among the editor's child fragments. After the second Continue there should be none. The test closes the rate dialog with its later button between iterations. Onboarding is passed first so the editor opens cleanly.